On the sign-up type screen, the social network picked in the dialog is passed to the social login activity as a bare number cast to short: 2, 4, 3 or 1. Nobody reading it can tell which network each one means, and it can silently drift from what the login activity expects. The mapping should be readable and kept in one agreed place.

In SignUpTypeActivity's dialog click handler, the item index `which` (1 through 4) is mapped to a short that goes to startSignInWithSocial. Dialog item 1 sends 2, item 2 sends 4, item 3 sends 3 and item 4 sends 1. The comment says these are the keys the social login activity expects, and the new names pair them with Facebook, Twitter, Google and LinkedIn. Because they are literals here, any change in the login side breaks this screen without a compile error, and a reader cannot check the mapping.

I'll refer to named state constants on SocialLoginActivityUtils and add that import. I'm not adding a local enum or switch, because the receiving activity has to agree on the values. The constants probably need to exist on that utility class already, or be added with the same short values so behaviour stays the same. It's worth checking their type is short so the method call still compiles. A test should confirm that each dialog index still produces the same value as before.